When a log sync page is written in parallel slices and one slice fails, the retry writes the whole page again. Logs in the slices that already succeeded are saved a second time. Likewise, when a page is written but fetching the next scroll page fails, the retry writes the finished page again instead of moving on. A retry should redo only what did not happen: the logs whose slice failed, or the next fetch. Then each log in the window is written once, even across a transient database or search outage.

Today `write()` keeps the fetched page in `list` across retries. It calls `setupScrollSearch()` only when `list` is null, splits the page with `partition` into callables, schedules them, and waits on every future. The first `ExecutionException` from `get` jumps to the retry handler with `list` untouched. So the next attempt partitions and schedules the entire page again, and slices that already committed are written twice. The fetch has the same problem. `list = getNextScrollInterval()` only replaces the page if the call returns. If it throws, `list` still holds the page that was just written, and the retry writes it again.

The root cause is that the loop tracks retry state at the level of a whole page, while the work succeeds or fails per slice. The fix is to remember which logs each future is writing. Then I wait on every future instead of stopping at the first failure, gather the logs of the failed slices, and throw only after all futures are checked. I choose that over rethrowing at once because stopping early would leave later futures unchecked, and their slices' fate unknown. `partition` has to return the slice alongside each `LogSyncCallable`. So it becomes a map from callable to sub-list: a `LinkedHashMap` to keep slice order, and a singleton map in the small case. The futures collection becomes a map from future to slice. Whether `LogSyncCallable` overrides `equals`/`hashCode` still needs a look. If it does, two callables could collide as keys, though each one gets a distinct thread number, so this is probably fine.

On failure I set `list` to the unwritten logs before throwing. The retry then partitions only those logs, possibly into different slices, which is harmless. On success I set `list` to null before calling `getNextScrollInterval()`. That way a failed fetch leaves nothing to rewrite, and the next attempt must fetch. That attempt has to continue the existing scroll, not start a new search, or it would return to the first page. So I add a `searched` flag, set only after `setupScrollSearch()` returns, and choose between the two calls with it. If the initial search itself throws, `searched` stays false and the retry searches again, which is correct.

Some edge cases. The unwritten list is a fresh `ArrayList` filled from `subList` views, so it does not depend on the old page staying unchanged. An empty retry list cannot reach `partition`, because a failure always contributes at least the failed slice's logs. An `InterruptedException` from `get` is not caught in the new loop and still reaches the handler without saving anything. I leave that path as it is. The retry budget stays at `MAX_RETRIES + 1` attempts, and the comment above the loop needs to describe the new behaviour.

I have to update the imports: `HashSet` and `Collection` go, and `HashMap`, `LinkedHashMap`, `Map` and `ExecutionException` come in. The `partition` javadoc should also say that each callable maps to the slice it writes.

A test should pin down the slice case end to end. It should index six resource logs in the previous hour into a test Elasticsearch node. With the pool size of five, six logs split into three slices of two. The session factory is stubbed so that the commit of the transaction saving resource 3 fails once. The test waits for the sync to finish and asserts that every resource id is written exactly once. The failed slice must be written on retry, and the other two must not repeat.